When the home activity is recreated (rotation, theme change, process restore) while a bottom sheet is open, the sheet is restored by the fragment manager without the listener it was created with. It stays on screen, and taps on it go nowhere or can crash. This already happens with the chat's image chooser. It also affects the review, feature review, dislike review, height, custom exam and profile sheets. After recreation these sheets should be gone instead of lingering without listeners, and a regression test should cover all of them.

The existing test in HomeJobsTest already covers the chat image chooser. It navigates to webViewChatbot, recreates, and asserts that no ChooseImageChat is left in the chat fragment's childFragmentManager. The comment I want captures the point: the review, height, exam and profile sheets lose their listeners the same way. Some of these sheets get their callbacks at construction time. HeightBottomSheet.newInstance takes a HeightBottomSheetListener, and CustomExamBottomSheet.newInstance takes content plus two nullable arguments that are probably callbacks. A listener passed like that is not kept across recreation. The restored instance is therefore a dead sheet.

This file is the only one I am touching. Here I am extending the test to pin down the expected outcome for all six sheets: ReviewBottomSheet, FeatureReviewBottomSheet, DislikeReviewBottomSheet, HeightBottomSheet, CustomExamBottomSheet and ProfileBottomSheet. Whatever makes the sheets go away on recreation is outside this test. Each sheet still needs a look to confirm it actually does that. Showing all six at once on the activity's supportFragmentManager under distinct tags sheet0 to sheet5 keeps the check compact. It also exercises several sheets being restored together, not only one. For minimal construction I use a literal HeightBottomSheet listener object relying on the interface's defaults, a ComponentContent with only a title, and nulls for the exam sheet's other arguments.

The test first asserts that all six are found by tag after idle(). This guards against a sheet that fails to attach, which would make the later check pass vacuously. Then it recreates and idles, and asserts that looking up the same tags yields an empty list. The lookup is a lambda so it re-reads controller.get(), which is the new activity after recreation. Comparing against emptyList makes a failure name the sheets that survived.